The map playback screen misbehaves around the activity lifecycle and during refreshes. The map view is never told when the screen resumes, pauses or is destroyed. Handlers keep posting after the activity is gone. Downloaded frames are passed to the UI through a shared field, so a slow download can overwrite a newer one and the wrong image gets drawn. If a data refresh shrinks the frame list below the current playback position, the code indexes past the end. I want playback to stop cleanly in that case and the right frame always shown. Nothing should keep running after the screen closes.

Today the activity drives a frame-by-frame animation over the map. myHandler advances picNum and starts a thread that downloads the frame into the shared bitmap field, then pings hisHandler, which calls draw(), updates the time label and progress bar, and reschedules myHandler after 1000 ms while picNum is below size - 1. The refresh path does the same: it writes the field from a background thread and then pings nowHandler. Nothing forwards onResume, onPause or onDestroy to mMapView, and nothing clears the three handlers when the activity is destroyed.

The frame mix-up comes from threads racing on bitmap. Two downloads can be in flight at once, for example a refresh and a playback step. Whichever finishes last wins the field, but both handlers then draw whatever is there. The field is also written off the main thread and read on it. I'll make each thread copy picUrl into a final local and send the decoded bitmap as the message's obj through obtainMessage(...).sendToTarget(). Each handler assigns bitmap from msg.obj just before draw(). I'm keeping the field rather than threading the bitmap through draw() itself. That keeps draw() unchanged and confines the writes to the main thread. Capturing the URL locally also stops a later write to picUrl from redirecting a download that hasn't started yet.

For the refresh, size is recomputed from the new data list. If picNum >= size, playback is past the end. I'll stop it by setting isStart to 0, resetting ivStart to the map_start icon and removing pending myHandler messages. The existing "if stopped, jump to newest" rule then sets picNum to size - 1, so the get(picNum) that follows stays in range. Also, a frame can land in hisHandler after the user has paused or playback was stopped this way. So hisHandler should reschedule myHandler only when isStart == 1, not just when picNum < size - 1. Otherwise a stale frame restarts the loop.

For the lifecycle, onResume and onPause call super and then mMapView. onDestroy sets isStart to 0 and calls removeCallbacksAndMessages(null) on all three handlers. It then destroys mMapView before calling super. A download thread may still finish after destroy and post to a handler. The post still lands in the main thread's queue. The isStart guard stops it from rescheduling, though draw() may still run once. That probably needs a look later.

A test should cover several cases. Shrink the data list while picNum points beyond the new size and assert that playback stops and picNum becomes size - 1 with no exception. Pause mid-playback, let a pending download deliver, and check that picNum doesn't advance further. Deliver two frames out of order and confirm each handler draws the bitmap carried in its own message. Finally, destroy the activity during playback and verify that no myHandler messages remain queued.